The update-check model class depends on two helpers with unclear names, `f_2` and `o_2.h0`. One is a retention annotation and the other joins the change-log texts into one string. The goal is to use standard, readable equivalents so the class no longer relies on opaque helpers and its intent is clear. The update check's behaviour should stay the same.

Right now `UpdateData` is annotated with `@f_2`. I read that as a marker that keeps the class intact for Gson, which its `@SerializedName` fields need. The change-log getter tries the current language, then "en". If both come back empty, it falls back to `o_2.h0(changeItem.values)`, which probably concatenates every localized value into one string. I'll swap the annotation for `androidx.annotation.Keep` and the fallback for Kotlin's `joinToString()`. These are the standard tools the surrounding code already suggests. Writing a local helper would only replace one opaque call with another.

One edge case needs care. `joinToString()` uses ", " as its default separator. If `h0` used a different separator, the fallback text will change, so I still need to check `h0`. I also need to search for any other users of `f_2` and `o_2` before dropping those imports. The update task is moving to the support base URL and `ResponseParser` alongside this. A test that asks the local server for updates and expects the "no version newer than …" error would confirm parsing still works end to end.